The dependency-injection component is reached everywhere through a class called AppComponent2. The trailing "2" is unclear and suggests a temporary or duplicate component. Callers such as use cases, receivers and activities should reach it under a clear, descriptive name instead, so the DI entry point reads plainly.

Right now UCBasketRedeemLoyaltyPoints imports com.garrevio.whitelabel.di.AppComponent2 and calls AppComponent2.get().inject(this) in its constructor, just after super(dependencies, "redeemLoyaltyPoints.json"). Many other classes do the same thing. That includes the basket, order and item use cases, StoreSelectionUseCase, UCBeaconUpdate, NetworkStateReceiver and an activity's onCreate. AppUtils calls get().getContext() on it. The name is the only problem. Nothing about behaviour needs to change, so I am renaming the class to AppComponentImpl and keeping the static get() accessor and the inject overloads.

I considered leaving AppComponent2 as a thin alias. I'm not doing that, because a second name would keep the confusion alive. Every call site has to move at once, and the class declaration in the di package gets renamed too. There are probably more callers beyond the ones I've listed, so I'll search the whole project for AppComponent2, including tests and any keep rules. Injection timing stays where it is, before the object is used. The build succeeding is the main check. A test could also confirm that injected fields are non-null right after construction.